The Swing reference-field panels are cluttered with casts that do nothing: getValue returns value cast to Object even though it is already an Object, and the field-descriptor lookups cast to FieldDescriptor. I want these casts gone so the code reads cleanly, compiles without warnings, and behaves exactly as before.

In CampoRiferimentoStringa, getValue returns (Object)value, but value is declared as Object, so the cast does nothing. In the object-mode branch, I look up the code and description descriptors with cd.getFieldDescriptorByName and cast each result to FieldDescriptor. Since the results are assigned to FieldDescriptor variables without a compile error, the method presumably already returns that type. I'll confirm its declared return type in the OJB version we build against before I drop the casts. If it does return FieldDescriptor, removing them changes nothing at runtime.

The same pattern appears in CampoRiferimentoIntero, and similar leftovers are in GestioneDatabase. There, the font style is the bare literal 1, which I'll write as Font.BOLD, and there is a doubled (Object[]) cast. I'll fix all of these together. There's nothing new to test. A compile with no new warnings, plus one check that both panels still show the code and the description for a selected record, is enough.